The password dialogs show the wrong warnings. When the new password and its repetition differ, the user gets a generic password message instead of "passwords do not match". When the password equals the administration password, they see the mismatch text. Each failed check should show its own accurate warning.

In the validation branch of `DatabaseUsersDialog`, the "new and repeated password differ" case shows `msg.clave`. The "new password equals `DatabaseAdmin.adminPassword`" case shows `msg.claveCoincide`. So the mismatch key is being used for the wrong condition, and the real mismatch gets a vaguer message. `ChangePasswordDialog` has the same shift, and `SettingsDialog` also shows `msg.clave` for the mismatch case. I'll rotate the keys: the mismatch check uses `msg.claveCoincide`, and the "same password" check uses a separate key, `msg.claveIgual`. I won't rewrite the text behind `msg.claveCoincide`, because the key name already fits the mismatch case.

The resource bundles need a `msg.claveIgual` entry, probably in every locale, or `Misc.getBundle` will fail for that key. I still need to check that. In `ChangePasswordDialog` the same key warns that the new password equals the current one, not the admin password, so its text has to read correctly in both places. I should also check whether `msg.clave` still has any users. A test should trigger each branch and confirm which bundle key is shown.